The generated view injectors, ProfileFragment's among them, expose inject and reset only as static methods. Injection code therefore cannot hold an injector as an object and call it through a common type. The injectors should be usable as instances of ButterKnife's Injector interface.

Right now ProfileFragment$$ViewInjector is a plain class with static inject(Finder, ProfileFragment, Object) and static reset(ProfileFragment). The inject method finds required views and attaches debouncing click listeners, and reset only nulls fields such as logoutLayout, devices_layout and premium_layout. Static methods cannot satisfy an interface. That is probably why the caller has to reach each injector through reflection on its static methods instead of creating one instance and dispatching through Injector<T>.

I will make the class implement Injector<ProfileFragment>, import it from ButterKnife, and turn inject and reset into instance methods while keeping their bodies the same. All the other generated injectors (ToolBarActivity, LoginFragment, RegisterFragment, RegisterFormView, the welcome and sign-up fragments) need the same treatment, or the caller will fail on those classes. The code in ButterKnife that looks up and calls these classes still needs a look: it should create the injector and cache the instance, not look for static methods. A test should check that inject binds every required view and throws when an id is missing. It should also check that reset clears only the fields, leaving the click listeners in place.